Bookmarked-model listing breaks when the GraphQL server returns a null entry inside the edges array, and callers can't pass a modelTypes list that contains null. The Kotlin types should match the schema's nullability so these valid responses parse and requests build.

Right now ListMyBookmarkedGenerationModelsQuery types BookmarkedGenerationModels.edges as List<Edge>?. That only allows the whole list to be null, not a single element. The schema probably declares the list items as nullable, so a null element in a real response has nowhere to go in that type. The same mismatch is on the input side: modelTypes is Optional<List<GenerationModelType>?>, which rules out null items even though the variable probably allows them. The fix is to make the element types nullable, giving List<Edge?>? and Optional<List<GenerationModelType?>?>. I'm not filtering nulls out during parsing, because that would hide what the server actually sent. The other list queries get the same edges change so they all stay consistent.

Changing the element type breaks source compatibility. Every caller that reads edges needs a null check or mapNotNull, and I still need to look at those call sites. A test should parse a response whose edges contain a null and check that the parse succeeds and the null stays at its position. A second test should send modelTypes with a null element and confirm it is serialized.